The sign-up web view fragment is built on unclear helper types instead of the standard AndroidX APIs. Its view model field is even declared with a view-binding type, and the view model is reached through a stack of owner, store and factory lambdas. It observes UI state through an odd call and a wrapped observer, and its view teardown sets a flag by hand instead of calling the base class. The screen should read its navigation arguments, get its view model, observe state and tear down the ordinary AndroidX way, behaving as before, so it can be understood and maintained.

Right now the fragment builds its navigation-args holder with `e0_2(SignupWebViewFragmentArgs::class, OwnerLambda(this, 0))`. In `init` it builds `sharedViewModel` through `FragmentViewModels.createLazy` from an owner lazy value, two `LazyStoreLambda`s and a `LazyFactoryLambda`, yet the field is typed `ListBinding`. Every read needs a cast to `SignupViewModel`, and the type tells a reader nothing true. In `onCreateView` it subscribes with `uiState.e(requireHost(), FunctionObserver(ResourceObserver(13, this), ...))`. I can't say what `e` or `requireHost()` is meant to mean. `onDestroyView` assigns `called = true` instead of calling `super.onDestroyView()`, which skips whatever the base class does on view teardown.

I'll use the standard pieces. `NavArgsLazy` over `SignupWebViewFragmentArgs` reads from `requireArguments()`, the same way the sibling web fragments read theirs. The view model field becomes `Lazy<SignupViewModel>` and is set from `viewModels<SignupViewModel>()`. `SignupViewModel` has a no-argument constructor, so the default factory can build it and the custom factory lambda isn't needed. The observation becomes `uiState.observe(requireActivity(), Observer { ResourceObserver(13, this).invoke(it) })`. That keeps the existing `ResourceObserver` handler and the comment's point that the subscription is tied to a lifecycle other than the binding. `onDestroyView` calls `super.onDestroyView()` first and then clears `binding`. I'd rather not keep the lambda-based factory and just fix the field's type, because that keeps an indirection nobody can explain.

The catch is scope. The old owner lambdas may have pointed at the activity or a parent, and the field's name, "shared", hints at that. `viewModels()` scopes the model to this fragment. I still need to check whether anything else expects to reach the same `SignupViewModel` instance before I settle on that scope. Either way the `init` comment has to change, because the model is no longer "shared" in any meaningful sense there.

Some imports move too. `ListBinding` now comes from `viewbinding` and `ToolbarHelper` from `helper`. The unused lambda and lazy-value imports go, and `androidx.fragment.app.viewModels`, `androidx.lifecycle.Observer` and `androidx.navigation.NavArgsLazy` come in.

A test should launch the fragment with valid arguments and check three things. The args resolve, `sharedViewModel.value` is a `SignupViewModel`, and setting `uiState` reaches the observer. It should also destroy and recreate the view and check that `binding` is null after teardown and that the base-class teardown ran without a lifecycle exception.